TempList is cluttered with doubled casts such as (String[])(String[]) and (String)(String). There is also a redundant (Hashtable) cast on pivot, which is already declared as a Hashtable. These casts appear in getCurrentKey-style accessors, the sorting comparison, field value lookup, sorted insert, and the record key builder. They add noise, make the code look like it does something unusual, and make future edits harder to read. The cleanup should remove the redundancy and leave every method's behaviour exactly as it is today, including sorting order, insert position and returned values.

Several spots in this class cast the same expression to the same type twice. It happens wherever the current key array is taken out of keys by currentKeyIndex: the current-key accessor, compareRecord, insert, and getKeyOfRecord. It also happens where a field value is taken out of a record Hashtable, in compareRecord and in the field-value getter that reads from currentRecord. Repeating a cast to the same reference type has no runtime effect, because the first cast already produces that type. The quicksort loop does something similar. It passes pivot through a (Hashtable) cast, but pivot is declared as Hashtable right above the loop, so that cast does nothing either.

My fix is to keep exactly one cast where one is actually needed and to drop the rest. The collections here are raw types, so the single (String[]) and (String) casts on get results have to stay for the code to compile. Removing those would mean switching keys and records to generics. The code suggests that as a natural next step, but it would touch declarations, other callers, and possibly serialized state, which goes well beyond a cleanup. So I keep the raw types and only take out the duplicates. The (Hashtable) casts on records.get(lo) and records.get(hi) are still required and stay.

The edge cases don't change. A stored element that isn't a String[] or String still throws ClassCastException at the remaining single cast, just as before. Null handling doesn't move either. compareRecord still calls compareTo on value1 and would still throw if a key field is missing, and the empty-key and missing-field guards above the returns are untouched. This cleanup makes no claim about whether that throwing behaviour is desirable. It only leaves it alone. No other file needs to change, because no signatures change. I should still grep the rest of the class and project for the same doubled-cast pattern, in case some was missed here.

A test should pin down behaviour that stays the same. Build a list with a key on a CODE-like field and some records, then check three things: sorting produces the same order, insert puts a new record before the first record with a greater key, and the current key and field values returned by the getters match what was stored. A run of the existing tests before and after should show identical results. The compiler should confirm the remaining casts are sufficient.